When the route summary screen reopens, the global wind mode always resets to "undefined legs only", and the wind direction and speed fields come back empty. Users have to re-enter wind every time. The stored wind settings should be restored the way the other fields are.

Around this point the screen restores its saved fields from sharedPrefNextFlight, such as the route and time reserves. The -1E06f default marks "nothing stored", and setNumericField takes that value. Wind is the exception. globalWindUsing is hard-coded to 1, so any stored mode is ignored. windDirection and windSpeed are never filled in at all. I will read the mode from "RouteSummaryWindUse1" with 1 as the default, so a first launch still gets "undefined legs only". Direction comes from "RouteSummaryWindDir1". Speed comes from "RouteSummaryWindSpeed1" and goes through NavigationState.convertSpeed from unit 1 to NavigationState.getWindSpeedUnit(), so it shows in the user's chosen unit.

The save side needs a look to confirm it writes these three keys and stores speed in unit 1. Otherwise the round trip drifts. The unset case also needs a look. If convertSpeed scales -1E06f, the field may no longer recognise the sentinel and could show a bogus number. A test should save a mode, direction and speed, reopen the screen, and check all three come back, including after the wind unit changes. It should also check that a fresh install shows mode 1 and empty wind fields.